PremiumPaywallActivity does not build correctly under Hilt. It extends its generated Hilt_PremiumPaywallActivity directly, but the entry-point annotation never says what the real base activity is. The paywall should compile and receive its injected dependencies, with the web-view base activity behaviour kept intact.

The class is declared as extending Hilt_PremiumPaywallActivity and carries a bare @AndroidEntryPoint. In that form Hilt takes the superclass from the class declaration. Here the declaration names the generated class itself, so the processor has no way to know what Hilt_PremiumPaywallActivity should extend. The paywall relies on web-view base behaviour: it uses QandaBaseWebViewClient and the script-call interfaces. The generated class therefore has to sit on top of BaseWebViewActivity.

I'll use the explicit form, @AndroidEntryPoint(BaseWebViewActivity::class), and import BaseWebViewActivity. This states the base class directly and doesn't depend on the Gradle plugin rewriting the superclass. The same fix is needed wherever this pattern appears: the other premium and pairing web activities, plus activities, services and receivers built on BaseActivity, BaseActivityV3, AppCompatActivity, Service or BroadcastReceiver. A test should confirm that the module compiles and that the @Inject fields are populated when the paywall launches.